The tab editor's activity-result and LiveData callbacks run their null checks, null-safe equality checks and "uninitialized _binding" failures through a project helper, app.runtime.KotlinChecks. Other editor and member-info classes do the same work through different helpers (checks.KotlinChecks, x3.vv). Three classes for one job make the code harder to read and maintain, and keep project code nobody needs. These callbacks should use the standard Kotlin runtime checks, as the rest of the app is moving to. The behaviour must not change: imports, mixes, play/pause icon, editor refresh and snackbar.

Right now every branch of TabEditorCallback starts by asserting the captured fragment is non-null with checkNotNullParameter(fragment, "this$0"). It guards the content resolver with checkNotNullExpressionValue. It compares the observed Booleans with areEqual, so a null emission is treated the same as a non-matching value. Whenever fragment.binding is null it calls throwUninitializedPropertyAccessException("_binding") followed by throw null. All of these come from app.runtime.KotlinChecks. The logic itself is fine. The issue is where these helpers live.

The neighbouring classes reach the same four operations through checks.KotlinChecks, and LogoutHandler uses x3.vv with the unclear names f, e and l. Those classes are being pointed at kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under exactly the names this file already uses. So the migration here is an import swap plus renaming the receiver at each call site. Argument order and the message strings stay as they are.

I could instead standardise every file on app.runtime.KotlinChecks and delete the other two helpers. That still leaves a project class that copies the standard library and has to be kept in step with it. Intrinsics comes with the Kotlin stdlib, which the app probably already depends on. I still need to confirm it is on this module's compile classpath before relying on it. With one shared runtime class, the callback, click listener, observer and logout handler all read the same way.

Edge cases come down to whether the old helper behaved the same as Intrinsics. Intrinsics.areEqual(Object, Object) returns true when both sides are null and otherwise uses equals. Comparing against Boolean.TRUE or Boolean.FALSE keeps the documented rules. Only an explicit FALSE shows ic_button_play, while TRUE and null show pause. Only TRUE clears isEditing or messageShown and goes on. I should check that KotlinChecks.areEqual was not doing something unusual, such as identity comparison.

For a null binding, Intrinsics throws kotlin.UninitializedPropertyAccessException. The trailing throw null stays so each branch still ends on a throw and the code after it can treat the binding as non-null. If the old helper threw a different exception type or a differently worded message, anything catching or matching it needs a look. The result-code check against -1 and the arguments 1, 1, 1 passed to mixFromLocalFile are untouched.

Besides this file, the other callers of app.runtime.KotlinChecks, checks.KotlinChecks and x3.vv have to move too. Once nothing references them, those helper classes can be removed, after a search confirms no remaining imports. For tests, I want to pin down the following. A result code other than -1 leaves the view model alone. A FALSE isRunning sets the play icon, while TRUE and null set pause. A TRUE isEditing resets the flag, copies selectionStart, selectionEnd, zoomFactor and canPlay, and treats nulls as 0.0 or the default. A TRUE messageShown clears the flag before the snackbar. With binding null, each observer that reads the binding throws UninitializedPropertyAccessException mentioning "_binding". A clean build with no remaining import of the old helper confirms the switch is complete.